The screen-record settings screen no longer builds against the rest of the plugin. It imports the support-library fragment classes from a prefixed package that the other settings code does not use. It also still calls helpers the plugin has moved away from: an orientation helper, an event reporter, a "my videos" fragment, and getter-style access to the record manager. The screen should compile and behave exactly as it does now, using the same APIs as the sibling settings fragment and the switch listeners. That covers layout choice, navigation to the video list, the quality switch while recording, and analytics.

ScreenRecordSettingFragment picks its layout once in onCreateView from the current orientation, with attach set to false. The my-videos button pushes a video list fragment with enter_from set to "record_setting", and it reports the click whether or not a fragment manager was available. The quality switch undoes itself and shows a toast while a recording is running. Otherwise it reports the click and stores record_high_quality_status. onResume reports the page show and one button-show event for each of the quick, quality and auto switches. None of that behaviour needs to change. What breaks is the names it reaches for.

The fragment imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from jaldalix.android.support.v4.app. RecordSettingFragment is moving to android.support.v4.app, so I'm switching these four imports the same way. ZeusFragmentV4 and getFragmentManager() then line up on one FragmentManager type. The R import stays under jaldalix.plugin.screenrecord, since that is the plugin's resource package and it is not in question.

The rest are API renames I can follow from the sibling code. RecordSettingFragment chooses its layout with ScreenRecordUtils.isPortrait, a property, instead of an orientation helper call. So I replace ScreenOrientationUtils.instance.isPortrait() with that, which keeps both fragments on one source of truth for orientation. The record manager is reached as ScreenRecordManager.instance with a recording property in RecordSettingFragment, QuickRecordSwitchListener and AutoRecordSwitchListener. I'll use the same here instead of getInstance() and isRecording(). Every ScreenRecordEventReporter call becomes ScreenRecordReport with the same arguments, matching the listeners. The my-videos target becomes GameVideoListFragment. I could keep local shims or typealiases for the old names. That would leave two names for each concept and invite drift, and the other files are already switching over, so a direct rename is cleaner.

Edge cases are mostly about not disturbing semantics. The recording check in the quality listener must still come before any report or store, so the cached quality keeps matching the running recording. The report after the fragment-manager block has to stay outside the null check. The enter_from argument passed to GameVideoListFragment must still be "record_setting". I should check that GameVideoListFragment reads the same key, and that its constructor takes no arguments as MyVideosFragment's did. The inline comment still says MyVideosFragment, so I'll probably update it to avoid confusion. The layout choice remains a one-time decision. Both layouts must still define the views the lookups cast to non-null, because that hasn't changed.

Other files need attention too. QuickRecordSwitchListener and AutoRecordSwitchListener are being moved to the same names, and QuickRecordSwitchListener now also serves RecordSettingFragment. Whatever else still references ScreenRecordEventReporter, ScreenOrientationUtils, MyVideosFragment, getInstance() or isRecording() on the manager needs a search and the same rename. I also want to confirm that ScreenRecordReport exposes reportMyVideoButtonClick and reportPublishPageShow with the same parameter shapes, not just the two record-button methods the siblings use.

A test should pin the behaviour, not the names. The module has to compile. With the manager reporting a recording in progress, toggling quality must flip the switch back, show the prompt, and store nothing. When no recording is running, each direction must report the right off/on pair and store the matching boolean. Tapping my videos must add the video list fragment with enter_from "record_setting" and report the click. onResume must emit the page-show event plus one button-show event for each of the three switches, with the right state.